In the no-parking-point dialog, only the picture itself opens the camera. Taps on the area around it do nothing, so riders who miss the small image cannot add the photo they need to return the bike. The whole picture container should open the camera, with the picture still shown inside it.

Right now the binding looks up `R.id.iv_pic` once with `findRequiredView`. It casts that view into `mIvPic` and attaches the debounced click listener that calls `addPic` to the same view. The image is both the displayed picture and the only tap target. A tap anywhere else inside its container falls through.

I want to split those two roles. `mIvPic` stays an `ImageView` field, bound directly with `findRequiredViewAsType`, so a missing id or wrong type still fails with a message naming the field. The click handler moves to `R.id.rl_add_pic`, the container around the picture, with the message "method 'addPic'". It keeps the debouncing and is still stored in `view2131230923`, so `unbind()` can probably clear its listener as before, though that still needs a look. The dialog layout must define `rl_add_pic`. The return test should click `rl_add_pic` and then expect the camera intent with `ACTION_IMAGE_CAPTURE`.